The community banner on the Super Daily home builds its own rounded card: background colour, bold title, grey subtitle, tap handler. The Must for Excellence card on the same home repeats that layout line for line. Any change to spacing, corner radius or text styles must be made in both places, and the two can drift apart. The two cards should share one layout so they keep looking identical. Each keeps its own colour, wording and tap action.

Right now CommunityBanner builds a full-width Column. It is clipped to a 12dp rounded shape, filled with 0xFFEAF4FF, made clickable and padded 16dp, with 4dp spacing between children. Inside are two Texts. The title "Parents Community" is black, 18sp, weight 700, boldDmSans. The line under it is lightGreyColor, 14sp, weight 500, mediumDmSans. MustForExcellence in the other home file has exactly the same structure, with only the background colour, the title and the second line changed. So I'll move that body into one internal composable in the home package, SuperDailyTitledCard, taking modifier, background, title, text and onClick. Both cards will then call it.

I'm using a plain parameterised function rather than a slot-based card because both callers pass two plain strings, and a slot would add ceremony for nothing. The modifier goes first, unchanged, so callers' sizing still works. The tap still reaches onClick through the same clickable. In this file, lightGreyColor is no longer used, so its import goes, and the new function needs an import. blackColor, boldDmSans and mediumDmSans might still be used by other banners here, so I need to check before pruning them.

A screenshot or semantics test should pin down two things. The community banner should still render both strings on the light blue background, and a click should still fire onClick exactly once.